PromotionData does not compile. Its main constructor runs the parameter null checks and then calls super(), and its copy constructor checks its argument before delegating with this(...). Java rejects both. The class must build again, and both constructors must still reject null arguments.

Java requires an explicit super(...) or this(...) to be the first statement in a constructor. In the main constructor, the Intrinsics.checkNotNullParameter calls come before super(). In the copy constructor, the check on promotionData comes before the delegating this(null, null, …, 0x7FFF, null) call. The main constructor needs no explicit super() at all, because the implicit one runs first anyway, so I drop it and keep the checks and field assignments in place. In the copy constructor I move the null check to just after the delegation.

The one behavioural edge case is a null argument to the copy constructor. The delegated constructor now runs with its defaults before the check fires. The check still throws before any field of promotionData is read, so callers see the same failure. A test should construct a copy and confirm the copied fields match the source. It should also confirm that a null argument still throws for both constructors.